Several map screens route annotation setup through one-line wrapper functions that only forward their arguments to another function. In this file that wrapper is showPoiAnnotation. These pass-throughs add indirection and make call paths harder to follow. Call sites should invoke the real annotation function directly, with behavior unchanged.

In ParkPoiMapView's file, showPoiAnnotation takes the context, MapView, Point, PointAnnotation and NavController and simply hands them to addPoiViewAnnotation. Its only caller here is the loop in rememberMap, which creates each annotation and then attaches a callout at the options' point. The wrapper carries no logic, so I am removing it and having rememberMap call addPoiViewAnnotation directly with the same arguments, including it.getPoint()!!. The existing comment about the callout point still holds. The same cleanup applies to the similar forwarders in the other map files (addPoiAnnotation, addAnnotation, startLocationTracking), so the codebase stays consistent.

showPoiAnnotation is public, so I still need to search the project for other callers before deleting it. After the change, a check should confirm that each created annotation still gets exactly one view annotation at its point, and that tapping it still navigates as before.